The lottery view model no longer builds against the popup task manager and popup task classes. Its calls to queue a popup, look up the popup currently on screen, and set a task's priority and cancelability use names and forms the popup API no longer offers. The web popup's source parameters also do not match the map type the web popup task expects. I want this view model to compile and work again with the current popup API. The guide, top-tip and web popups should still queue, take priority and dismiss on tab change exactly as they do now.

Today `LiveLotteryViewModel` queues its popups with `PopupTaskManager.addTask`. It finds the popup on screen with `PopupTaskManager.getCurrentTask()` and configures tasks through Java-style `setPriority(...)` and `setCancelable(false)` calls. These calls appear in three places. One is the guide popup built around `LiveLotteryGuidePopupTask`. Another is the top tip from `LiveLotteryGuideTopTipTask`, which gets its priority from `HomePopupPriority` and is not cancellable. The third is `LiveLotteryWebPopupTask`, which gets its priority from `LivePopupPriority`. The tab-change handler reads the current popup and dismisses it only when the selected tab is "18@tab" and the popup is one of the two lottery guide types. The popup manager and task classes now expose `addPopupTask` and `getCurrentPopup`, and priority and cancelability are Kotlin properties. So these call sites break.

The fix is to rename the calls and assign `priority` and `isCancelable` as properties. Behaviour stays the same: the values assigned and the calls made around them do not change. `setOnlyShowInHome(true)` keeps its setter form, so I leave it as is. I should check that `isCancelable` maps to the same field that `setCancelable` wrote.

The web popup needs one more change. Its constructor probably takes a `Map<String?, Any?>`. The inferred `Map<String, String>` from `mapOf("source" to "4")` may not match, so I give `params` an explicit type rather than casting at the call. The "4" for the enter guide and "2" for auto show stay the same.

A test should check three things. Each path queues exactly one task with the expected priority. The guide and top tip are not cancellable. Switching to "18@tab" dismisses only the lottery guide tasks returned by `getCurrentPopup()` and leaves other popups alone.